In PinStatusViewModel, the LiveData that polls the configuration for whether a PIN is set is named pinStateViewModel and exposed through getPinStateViewModel(). That name makes callers think they are getting a ViewModel. I want it renamed so the name says it is the polled PIN state, and I want the behaviour to stay exactly the same.

Right now, pinStateViewModel is a lazy property. On its first read it starts polling the configuration. Each attempt times out after 10 seconds, and retry() resubscribes on errors and timeouts without limit. When a reply comes back without a set PIN, the next request goes out 10 seconds later. The property hands back the pinState MutableLiveData<Boolean>, which starts as false. The public accessor getPinStateViewModel() returns this as a LiveData<Boolean>. The trouble is only the name: the value is a LiveData that polls, not a ViewModel. I'll rename the property to polledPinState and the accessor to getPolledPinState().

I'm deliberately leaving the lazy initializer, the polling chain, pinState and fetchPinStatus as they are, so nothing changes at runtime. The one caller I must update is PinSetupFragment's observe call in onViewCreated. I should also search the project for any other use of getPinStateViewModel, in tests too, before I finish. A compile-only check is probably enough, since nothing about behaviour changes.